Two problems in the game screen need fixing. Each time it reads from the level database, it closes the cursor but leaves the database helper open, and the same happens in the level lists and the shared utilities. Those connections pile up and will eventually cause leak warnings or failures. Also, when a player has turned ads off and runs out of time, pressing OK on the continue dialog crashes the game. Turning ads off should still let the player continue. Every database read should release its connection when it finishes.

Every database read in ActivityPlayGame has the same shape. It gets a cursor from a helper (mHelper, or mHelper2 in the second block near the end), walks the rows, and closes the cursor in a finally block. Nothing ever closes the helper, so each read leaves a database connection open. The level-list activities and AppUtils follow the same pattern. The cheapest and most local fix is to close the helper in the same finally, right after the cursor. That way the connection is released even when reading a row throws. I could keep one helper for the whole activity and close it in onDestroy, but each of these blocks appears to own its helper. Closing it where it is used keeps the lifetime obvious. If any helper turns out to be reused after its block, it should still work, because an open helper probably reopens on the next getReadableDatabase call. I still need to check that no cursor or database reference is used after the finally block.

The crash is in the continue path, after continueCount++. There rewardedAd is cast to pb and the code locks on videoAd.c. When showAds is "no", the rewarded video object is apparently never created, so videoAd is null and the lock throws. The plan is to initialise loaded to false at its declaration and enter the synchronized block only when videoAd is non-null. A null video object then takes the same route as a RemoteException, and loaded stays false. This keeps the existing "not loaded" handling instead of adding a separate branch for ads being off. I'll update the comment to say so.

Separately, the ad settings code reads the application id from metaData, which can be null when no metadata is present. That read needs a null guard so appId simply comes out null.

For tests, the important case is ads off. The test should set showAds to "no", open normal level 1, memorize, let the timer expire, and press OK. It should then check that the toast reads you_can_play_the_game_now and that gameTimer is non-null, which proves the game actually continues rather than crashing. The existing rewarded-callback test should keep passing, which confirms the ads-on path is unchanged.